The user module's classes look up layouts, IDs, styles and drawables through a separate `ResourceIds` holder class rather than the module's generated `R` class. This is an extra indirection across many files. Resource references should point straight at `com.jaltabex.user.R`, so there is one source of resource identifiers.

Right now `AreaListAdapter.createItemViewHolder` inflates `ResourceIds.LayoutRes.user_item_area`. The sibling classes do the same kind of thing: `ContactDialog`, the picker dialogs and the activities use `ResourceIds.Id`, `StyleRes` and `DrawableRes` for their own resources. I want every one of these to go through the generated `R` class directly, as `R.layout`, `R.id`, `R.style` and `R.drawable`. The resource names stay identical, so each reference maps one to one and behavior shouldn't change.

Two things need care. First, ButterKnife annotations such as `@BindView` and `@OnClick` need compile-time constants, so `R.id` values must be constant in this module. That probably means it's built as an application, or the setup already allows this. I still need to check that. Second, every `ResourceIds` import across the module has to go, including files I haven't opened yet, before the holder class can be retired. A build check is enough here: the module compiles, and the adapter's item layout still inflates.